The Gaussian elimination and back-substitution code in CurveSimulation uses meaningless local names such as dArr, dArr2, i2 and i3. This makes the curve-factor solver hard to read and review. The locals should get descriptive names, and the numeric behaviour must stay exactly the same.

The solver first eliminates entries below the diagonal of this.values, an augmented matrix with order + 1 columns. It then back-substitutes to fill this.curveFactors. Inside the loops, a row of this.values is taken into a temporary named dArr or dArr2. The back-substitution loop counter is called i2, and this.order is copied into i3 just to index the right-hand-side column. None of these names says what the value is, and a reader has to work out that i3 is the last column and i2 walks the rows above k.

I am only renaming. The row temporary becomes rowValues in both places, i2 becomes row, and i3 becomes lastColumn. I keep the alias-then-subtract form instead of collapsing it into a compound assignment, so the floating-point arithmetic and evaluation order stay exactly as they are. Each rowValues is declared in its own loop body, so the names do not clash. A test should pin the returned curveFactors for a known small system to exact values.